DatabaseHelper still imports Logger from the old com.common.log package. Other classes have moved to the shared com.logger.core logger, so DatabaseHelper should use it too. Its column-existence check is also needed outside the helper, so code elsewhere in its package should be able to reuse it.

DatabaseHelper pulls Logger from com.common.log, while the rest of the app is switching to com.logger.core.Logger. Swapping the import is enough as long as the calls in this class use method names the new Logger also has; I still need to check that. hasColumn runs a LIMIT 0 query to read a table's column names and returns false on any error, such as a missing table. It is a private instance method, but it reads no instance state, only the db, tableName and columnName it is given.

I'll make it static with package-private visibility so same-package code and tests can call it without building a DatabaseHelper. I won't make it public: tableName is joined into the SQL text, so it should only get fixed table names. A test should check that it returns true for an existing column, false for an absent one, and false for a missing table.